Floor tiles whose overlay has a shape draw wrong in the 3D view. Today a tile with a shaped overlay, such as a path that covers only the south-west half of a grass tile, is filled edge to edge in the overlay's colours and texture, and the underlay never appears. Paths, shorelines and diagonal floor edges therefore look blocky and do not match the world map. Shaped tiles should show the overlay only where the shape covers, at the right rotation, with the underlay filling the rest. Both parts should follow the tile's corner heights and colour blending.

At the moment drawTile looks up the tile's paint and makes a single choice for the whole tile. It uses the overlay when paint[0] is non-zero and paint[11] is not negative, and the underlay otherwise. It then fills one FaceInfo with four corner colours and hands it to drawShadedTriangle. Nothing reads the shape in paint[0] or the rotation in paint[1] beyond that non-zero test, so any shaped overlay covers the whole tile. That is the cause: the shape is stored but never used.

The quickest fix the code suggests would be a hand-made set of triangle vertices for each shape and rotation, the way a full scene builder would do it. That means a large table I would have to get right for every shape. The world map already has this knowledge, though. WorldMapScale builds per-shape masks with initMasksC, picks a mask set with resolveMaskSet, and turns a rotation into a mask index with rotateByMode. The world map numbers its shapes one lower than the paint does, so I subtract one. I will build one WorldMapScale at a small cell count, 8 a side, the first time a shaped tile is drawn, keep it in a static field, and draw the tile as an 8 by 8 grid of small quads. Each cell is in overlay or underlay depending on its mask byte. Row 0 of the mask is the north edge, so the cell's fine Y has to be flipped. Otherwise the shape would come out mirrored north to south.

For each cell corner I interpolate height bilinearly from the four tile corners, taken in the order south-west, south-east, north-east, north-west. I also interpolate colour the same way from whichever set of four paint colours applies, 7 to 10 or 11 to 14, so the small quads blend like the whole tile would. Then I project the corner through renderer.projector.transformPoint and call drawTriangle with the projected points. I OR the depth with 1 so it can never be zero when it is later divided by. Tiles with paint[0] of 0 or 1 keep going through the existing path unchanged.

There are a few edge cases. If a shaped tile's overlay has no colour (paint[11] negative), every cell falls back to the underlay, which matches the unshaped rule. If the colour is negative for a cell, meaning no underlay under an uncovered part, I skip that cell rather than draw garbage. I only check the first corner, since all four come from the same paint set. Overlay cells carry paint[2] as the texture id, and underlay cells carry -1. Allocating a FaceInfo per cell is up to 64 objects per shaped tile. That is acceptable for now, but it probably deserves a look if frame time suffers.

Texture ids only matter if the rasterizer can load textures. So alongside this I am making TextureCache a TextureLoader backed by the texture archive, where each texture is a flat colour from file 0. setWorldArchives has to install it with SoftwareRasterizer3D.setTextureLoader. The test world also needs a textured tile and a shaped tile at known positions in WorldBuilder.

The test should log in, wait for the view facing north, and project points inside those tiles to screen pixels. The textured floor's centres should show the texture's blue. On the shaped tile, a point near the south-west corner (0.2, 0.2) should be path and a point near the north-east (0.8, 0.8) should be grass. That pins down the shape, its rotation and the north-south orientation of the mask together.